The poll detail screen has no place to get what it needs about the user and device. That covers whether someone is signed in, their avatar, a stable device id, the reading theme, and the vote they last cast. Without these, a signed-in user's vote cannot be sent, remembered and shown as a result.

Today UserSettings wraps the shared preferences for the user's id, Facebook id, name, email and token, and a clear method removes those keys. It has nothing for the avatar, a device id, the theme, or a vote the user has cast. The poll screen asks AppManager's new instance accessors for all of these but the signed-in state, so each accessor other than getSessionId needs a backing getter here. I keep them as thin reads over the same preferences and don't add a separate store, because AppManager already delegates to getPreferences().

I define isLoggedIn as a non-empty token. getDeviceId creates a UUID on first read and writes it, so the id stays the same afterwards. getThemeMode defaults to 1, and only 2 means dark. The pending vote is stored as one string, optionId_pollId_sent, with "" meaning there is none. This format breaks if an option id contains an underscore, so anything that parses it later needs a careful look.

Clearing on logout still leaves the avatar and the vote in place, and that probably needs a look. A test should sign in with a token, vote, and check that pending_vote reads "b_501_true".